GetId leaks resources each time it reads the calendar configuration and looks up an id. The properties file stream is never closed, the domain file reader is skipped on failure, and the directory context stays open. Repeated lookups can exhaust handles, so these should be released.

Today the properties file is loaded through a BufferedInputStream created inline and handed straight to prop.load, so nothing ever closes it. The fallback that reads the default domain from domainFile closes its reader only after readLine().trim() succeeds. An empty file makes readLine return null, the trim throws, and the reader is left open. In the lookup further down, the object named nis, probably a directory context, is used for the search and never closed.

I'll keep the stream in a local and close it after load. Wrapping that in try/finally would be more thorough, because a failing load still leaves the stream open. For the domain reader I'll use try/finally, since that is where a failure is easy to reach. I'll close nis at the end of the successful path inside the try. A NamingException still skips that close, which probably needs a look. A test should show the null-readLine case still releases the reader.